When operator-group isolation is enabled for an organization, the plan-group filter in PmFormUtil depends on an external helper from another module and needs the full org object. The filter should be built from the org id within this module, so plan-group isolation keeps working without that dependency.

Today the method reads the org id to check PsscParamUtil.isGroupIsolation. If isolation is on, it asks OperatorGroupFilterHelper for a filter of the current user's PLANGRP operator groups, passing the whole org DynamicObject, and ANDs that into q1. If it is off, it restricts operatorgrpid to every plan group of the org through OperatorGroupHelper. The isolated branch is the only place that hands the org object to a helper outside this code. I want it to call a filter builder of the same name that takes the user id, org.getLong("id") and the group type value, so the branch no longer relies on OperatorGroupFilterHelper.

That method still has to exist with a (Long userId, Long orgId, String type) signature. Where it lives, in this class or through a static import, needs a look. If nothing else uses the OperatorGroupFilterHelper import, it can go. The non-isolated branch stays as it is, still using getPkValue. A test should pin down that with isolation on, q1 only admits the plan groups the current user belongs to in that org, and that with isolation off the filter is unchanged.